The generated header binding types its included price view as a generic `IncludedBinding`, and nothing tells the reader it is the coupon price tag layout. The included layout's binding should be named for what it shows, so it is clear which view the header embeds.

Today `DetailHeaderBinding` exposes `includedView` as `IncludedBinding`, and the constructor takes an `app.ui.binding.IncludedBinding` in the same position. `SummaryBinding`, which binds views to `priceModel`, extends that same generic base. The name says nothing about the layout, so the field and its subclass read poorly. I want the abstract binding to be named after the coupon price tag layout it belongs to, which gives `CouponPriceTagBinding`. A wrapper or alias would leave two names for one thing, so I prefer a straight rename of the base.

This means the header's field type and constructor parameter change to `CouponPriceTagBinding`. `SummaryBinding` must extend it. While I edit `SummaryBinding`, I also fully qualify `ViewDataBinding.IncludedLayouts` for `sIncludes`. Any other references to `IncludedBinding` elsewhere, such as casts, inflate calls or the base class file, probably need the same update, and I still need to check for them. A test should confirm that inflating the header gives an `includedView` that is a `CouponPriceTagBinding`, and that setting `priceModel` on it still binds the views.